The APK download service treats every response other than a partial-content 206 as a failure. When the server ignores the range request and returns a plain 200 with the whole file, the update fails even though it could have finished. Progress updates also seem to mark the service as no longer running partway through a download. Downloads should succeed for both kinds of response.

Right now onResponse gives up with sendResult(273, 0) unless the code is 206. It always adds existingLength to the reported body length and seeks the RandomAccessFile to existingLength. A server that does not support ranges answers 200 with the full body, and we reject it. If I simply let 200 through without other changes, the full file would be written after the old partial bytes and the total would be counted twice. So I'll derive an offset: existingLength for 206 and zero for 200. That offset feeds contentLength, the starting readBytesSum and the seek. I'll also call setLength(offset) on the file. For 200 this truncates old bytes, and for 206 it drops any stray bytes past the resume point, so a shorter result doesn't leave trailing garbage.

Separately, sendResult sets running = false on every call. Result code 1 is probably the progress notification, so each progress tick clears the flag while the download is still going. I'll only clear it for codes other than 1. A test should cover a 200 response over an existing partial file and confirm the final size matches the body. It should also check that running stays true while progress is being reported.